When the screen turns while the PIN-only sheet is open, the system re-creates the sheet along with its screen. The sheet comes back without the callback it was opened with and without what the user entered, so it cannot complete anything. The re-created sheet should close so the user can open it again from the screen.

PinOnlyFragment keeps its callback only in a field, and its arguments bundle stays empty. When the activity is re-created after a turn, the fragment manager restores the sheet through its no-argument constructor. The restored sheet has no callback and none of the entered details, so confirming on it cannot reach the caller. I am adding an explicit public no-argument constructor so that restoration is clearly supported. In onCreate, if savedInstanceState is not null, I call dismiss(). Putting the callback into the bundle is not an option, because a callback cannot be stored there. Rebuilding it from the host activity would need a contract that the callers probably lack.

The same problem affects PinDialogFragment and FundTransferConfirmationDialog, which get the same treatment. setStyle still runs after dismiss(), so the style is applied as before. A test should turn the screen while each sheet is open and assert that no dialogs remain. It should then reopen the flow, complete the transfer, and check the resulting balance.